When the server list can't be fetched and the default server is unreachable, the app never tells the user, unlike the case where every listed server fails. It should show the same "network unavailable" warning. Also, the home clock should stop updating while the activity is paused.

Today the login test covers only one failure: the "/" endpoint answers with a list of servers, none can be reached, and a dialog titled 警告 says "您的网络不可用,请检查!". The other failure goes unchecked: the list itself can't be loaded, so only `Paths.BASEPATH` is left to try. I'll make that path show the same warning. The user should get one message however the lookup fails, not two different messages and not silence. I'll extend the existing test rather than write a new one. After the first dialog it resets `ShadowDialog`, drops the "/" answer, points `BASEPATH` at an address that doesn't answer, opens home again, settles until a dialog appears, and checks the message text.

The clock ticker probably keeps running after the activity pauses. It should be tied to resume and pause instead. The home test then needs an `ActivityController` so it can pause the activity. After pausing, it clears the time view, settles, and checks that the text stays empty.